The settings classes that keep values in properties files in the user's settings folder each carry their own copy of the same code to read and write those files, including the warning or error logged when that fails. This duplicated I/O code should live in one shared place. Behaviour stays the same: a missing file means defaults, and a failed read or write is logged.

Today SessionSettings.load returns a fresh session when fileOf gives null or the path is not a regular file. Otherwise it loads the file into a Properties object and logs a warning and returns the empty session if an IOException happens. save stores the values to fileOf(installation, true), logs an error and returns false on failure, and returns true on success. SceneViewSettings holds the same read and write code, and other settings classes probably do too. I am moving this into a small package-private helper with a read method and a write method. read returns false for a missing file or a failed load and logs only in the failed-load case. write returns whether storing worked.

I leave the null check on the file in load, because the helper's read calls Files.isRegularFile and should not be handed null. The messages "Cannot read …" and "Cannot write …" and their log levels stay the same. Each caller can then drop its java.io and Files imports. I still need to look at any other settings classes with the same pattern. Tests should cover four cases: a missing file gives defaults, an unreadable file gives defaults and a warning, a save followed by a load gives the same values back, and a failed write returns false.